Robolectric tests build activities and never tear them down. A list left at its end keeps asking the stub backend for the next page after the test finishes, and croutons pile up across screens. This makes later tests depend on leftovers from earlier ones. Every screen a test opens should be closed cleanly after that test.

Right now each test, including the push test that opens MainActivity from the notification tap and then the FikrahReader it starts, calls Robolectric.buildActivity(...).setup() directly. Nothing keeps the controller, so nothing pauses, stops or destroys the activity. The only @After hook in AppTest cancels croutons. Screens stay alive and keep polling or queueing work that leaks into the next test. If a test left the backend down, that work probably also fails against a missing server.

I'll put a start(Class, Intent) helper in AppTest. It builds and sets up the activity and records the controller. The @After hook first brings the backend back up if the test took it down, then idles the main looper, then pauses, stops and destroys every recorded screen before clearing croutons. Bringing the backend back up means reusing the port. I'll keep that port in a static instead of parsing it back out of the system property. A single helper fits better than repeating teardown in each test class. This test only needs its two builds switched to start.